Across the app's activities, fragments and banner view holders, each view lookup is followed by a redundant explicit cast to the widget type. This adds noise and triggers IDE "redundant cast" warnings. The lookups should read cleanly without casts, with identical behaviour, starting with the initView of SpiritedDetailsActivity.

In SpiritedDetailsActivity.initView every field, from banner and tv_title to videoplayer and tv_close_video, is assigned from findViewById with a cast such as (MZBannerView) or (JCVideoPlayerStandard). Since findViewById is a generic method that infers its return type from the assignment target, the casts are redundant. Probably the project compiles against an API level or support library where this holds, because other classes already call findViewById without casts, for example some fields in GratisDetailsActivity. Dropping the casts keeps the same runtime check, because the generic return is still cast to the field's declared type. A mismatched id still fails with the same ClassCastException.

I am doing the same cleanup in the other activities, in HomeFragment's view.findViewById calls and in the banner holders' createView. I am leaving logic alone, including the tv_customer_service/tv_customer_service2 pairing in CourseDetailsActivity. Each field's declared type has to match its layout widget, since it now drives the inference. Nothing new needs testing. A build check plus opening each screen confirms the behaviour is unchanged.